Pressing Enter right after an opening square bracket in a .slint file, for example at the end of `states [`, does not indent the new line one level deeper the way it does after `{`. Enter should indent by every unclosed brace and bracket before the caret, so typing inside list blocks lines up correctly.

Today the Enter handler works out the indent of the new line by counting the `{` left open before the caret, one level per brace. Square brackets are ignored. So inside `component A {`, Enter at the end of `    states [` yields only one level, the depth of the component, instead of two. The fix is to count `[` as an opener alongside `{`, and `]` as a closer alongside `}`, so that both kinds of block add depth. I keep the plain textual count rather than going through the formatter or the PSI, because a lightweight depth count is what the handler already does. I still need to check how it treats braces or brackets inside strings and comments.

The test should use a file that mixes the cases: a property line `x: 1;` directly inside the component, which must get one level (4 spaces) because it opens nothing; the end of `Rectangle {`, which must get two (8); and the end of `states [`, which must also get two. Together these show that brackets count the same as braces, and that an ordinary statement line keeps the depth of its enclosing block.